The address search screen works, but its field names say the wrong things, which makes it easy to misread or break. The city passed in as the "cityName" extra is kept in a field called markId. The text the user types is held in a local called cityname, though it is the search keyword. The chosen result is stored as cityEntity, though it is a SearchInfo. I want these named for what they hold, so the next person editing the POI search or the result hand-off sees the real meaning. Behaviour must not change.

Right now initData reads the "cityName" intent extra into a field named markId. The search click handler reads the EditText into a local named cityname and builds PoiSearch.Query(cityname, "", markId). By the comment there, the first argument is the search string and the third is the city. So the names are crossed: the thing called cityname is the keyword, and the thing called markId is the city. Anyone reading the query call would think the city goes first. The picked item is kept in a field called cityEntity, of type SearchInfo, and is returned under "data" with RESULT_OK. That name suggests some other city type.

I'll rename markId to cityName, the local cityname to keyword, and cityEntity to searchInfo. I'll leave the intent keys "cityName" and "data" alone, because the caller depends on them and changing them would be a behaviour change, not a cleanup. I won't swap the query arguments. They are already in the right order, and only their names are misleading. The new field cityName differs from the old local cityname only by case. Renaming that local to keyword as part of the rename avoids two near-identical names sitting in one method.

Nothing outside this activity should be affected, since the fields are package-private or private. Still, I should search the project for outside uses of markId or cityEntity before renaming. A test, if one is written, should check that the query still gets the typed text as the keyword and the extra as the city. It should also check that picking an item still returns that SearchInfo under "data" with RESULT_OK.